Compose-backed rows in the top screen's list take the Fragment itself as their view-tree lifecycle owner. Their compositions follow the fragment instance rather than its view, so they can outlive a destroyed view and leak or run against stale views. Tie them to the fragment's view lifecycle.

Right now onCreateViewHolder in TopContentAdapter inflates the row layout and calls setViewTreeLifecycleOwner(fragment) before calling setUp on any ComposeHost and adding it to composeViews. The Fragment's own lifecycle is longer than its view's. When the view is destroyed but the fragment stays, for example on the back stack, the Compose content still sees a live owner. It probably keeps compositions and observers running against a view hierarchy that is gone. The fragment's viewLifecycleOwner is the owner that matches the lifetime of these views, so I pass that instead.

viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. The adapter should only create view holders while the view exists, but I need to confirm that no path makes holders outside that window. setUp still gets the fragment itself, and I leave that alone. A test should check that after the view is destroyed, the inflated ComposeHost rows report a destroyed lifecycle owner while the fragment is still alive.